Our DI factory classes still type their injected dependencies with the in-house `inject.Provider2` wrapper. The rest of the object graph expects Dagger's provider type. Because of that mismatch, these factories can't be wired into the generated graph without adapters. Please move ChallengeManagerProvider and its sibling factories onto the standard Dagger provider type. Keep each factory's behaviour and dependency order unchanged.

ChallengeManagerProvider implements `Factory<ChallengeFlow>`. It takes a mix of concrete provider classes (WorkerProvider, SettingsProvider, EventProvider, SensorProvider) and six generic `Provider2<T>` parameters for LedgerWriter, DataValidator, ChallengeRequestSender, ErrorRequestSender, ErrorsHandler and MobileEventsManager2. The doc comment says every call creates a new ChallengeFlow and resolves those dependencies in the listed order. The generic wrapper is the only part that stops it fitting the Dagger graph. I'll switch the import to `dagger.internal.Provider` and retype those six parameters. The concrete provider classes and the `inject.Factory` supertype stay as they are, so the change stays small. It also doesn't touch constructor order, which matters because callers pass arguments positionally.

The same swap has to happen in every factory that currently imports `Provider2`. That includes AssetsRootCheckerProvider, TransactionsManagerProvider, DeviceInfoCollectorProvider and the use-case providers. CoreLoggingProvider in `app.di2` is different: there the type was raw, so it becomes `Provider<*>`. I'm assuming the body only calls `get()` on each dependency. If it uses anything else that exists only on `Provider2`, I'll need to look at that. A test should build ChallengeManagerProvider from stubbed Dagger providers, check that each call returns a distinct ChallengeFlow, and check that `get()` is hit on each dependency in the documented order.